Two test classes, the screens test and the Z35 SDK test, each build by hand a CMS EnvelopedData message for the device's ENC certificate. That is the form a partner uses to send data the SDK must decrypt. Both carry the same block of Bouncy Castle code and a long list of imports. The SDK tests want one shared way to produce "data a partner encrypted for this device", so the decryption tests stay short and cannot drift apart in algorithm or parameters.

Today ScreensTest and Z35IamSDKTest each do the same thing. They build a CMSEnvelopedDataGenerator and add a JceKeyTransRecipientInfoGenerator for the certificate the mock server issued under DEVICE_ID with the "enc" tag, using RSA-OAEP with default RSAESOAEPparams. They then encrypt the payload with AES256_CBC and take the encoded bytes. Both extend SdkTest, which already holds the static server and helpers such as eventAfter. That makes it the natural home for one protected static helper that takes the plaintext bytes and returns the encoded envelope. I keep it in the base class rather than in a separate utility because it depends on the shared server and DEVICE_ID. Z35IamSDKTest refers to App.DEVICE_ID while the base class uses plain DEVICE_ID. I probably need to confirm these are the same value before the Z35 test relies on the helper.

The Bouncy Castle imports for envelope generation move into SdkTest. Both subclasses then drop the ones they no longer use. ScreensTest still keeps CMSProcessableByteArray, CMSSignedData and the signer-verifier imports for its signature checks, so only the envelope-specific ones go there. The helper declares throws Exception, which both callers already allow. No new test is needed. The existing decryption tests in both classes pin down that the SDK still recovers the exact plaintext from an envelope built this way, now from a single definition.